In the forum's own-posts view, long-pressing the second row of the list is treated like a post and can open the delete flow. Also, asking the view to clear itself does nothing, so stale posts and paging carry over when it is reopened or reused.

Right now the long-click listener only skips position 0. It then looks up MainLogic.getIns().getCommit().get(arg2 - 1) and compares its user id with the "Id" stored in ConfigApp before offering deletion. Position 1 is probably not a post row either, so I will only act when arg2 > 1. The lookup still uses arg2 - 1, and I need to check that offset against the real header count so the right post is the one matched and deleted. Because arg2 is guarded, index 0 can never be reached through a long-press.

clear() has an empty body. Callers expect it to reset the view. I will set page back to 1, empty the shared commit list and call adapter.notifyDataSetChanged() so the list redraws empty. This is better than rebuilding the adapter, because the adapter already reads from the same shared list. Since the list is shared, other users of getCommit() will also see it emptied.

A test should check two things. After clear(), the list is empty and the next load starts from page 1. Long-pressing position 1 does nothing, and long-pressing your own post still offers delete.